On the people collection screen, the second tab is meant to list other users. Tapping 收藏 on a row should collect that person's card and mark the row as 已收藏. A dialog should then offer 交换名片, and choosing it should send the person an exchange request. Today nothing proves this flow works end to end against the fake backend, and the pieces it needs may be missing or broken. I want the discovered-people tab to load real results, collect on 收藏, and record an exchange request.

The existing test class already covers the first tab. Collecting and removing there leaves the info view visible and the contacts empty. Nothing in it exercises tab 1, where the pager hosts a PeopleContactsListFragment showing other users. The flow I care about runs from that list through the ll_favorite click to the collect call on the server. It then goes through the follow-up dialog and its 交换名片 button, and ends with an exchange being recorded. Other files probably need work so that this flow actually runs: the fragment has to expose its data and ListView, the fake ContactsApi has to keep an EXCHANGES map, and the collect handler has to open the dialog.

For the test, I switch the pager to item 1 and find the fragment among getSupportFragmentManager().getFragments() by type. I do this instead of going through tags or pager adapter internals. The list loads in the background, so I wait until it holds two entries. The order isn't guaranteed, so I pick whichever row is 王芳 instead of assuming row 0. I build the row view through the adapter and offset the position by getHeaderViewsCount(), because the list may have headers.

Three things need pinning down. After the click, 13800000003's id must show up in contacts(me), a dialog must exist, and tv_favorite_msg must read 已收藏. After 交换名片 is tapped, EXCHANGES must hold an entry for 王芳 whose first requester is me.id. Each of these waits goes through await rather than a fixed sleep.